This utilities file no longer builds. It still relies on helper packages and project-specific wrappers that are going away: the bitmap cache module, the serializer helpers, the keyboard and bitmap utilities, a time-unit holder, a precondition helper and a networking util class. It also uses container accessors for navigation settings and the location tracker that no longer match. Startup navigation and the multipart/TLS helpers have to keep working. The file should compile against the libraries the app already ships, such as OkHttp and the Kotlin standard library. Unused helpers should go. Behaviour of the remaining functions must not change.

Right now this file mixes unrelated top-level helpers. Some belong to features that are gone: `ItemList.nonEmptyOrEmpty`, `Drawable.toBitmap` built on `KeyboardUtils.scaleFactor`, `createDependencies` wiring `CacheComponents`, and `Serializer.wrapIfNeeded`. Others are still needed, but they route through small wrappers. Duration conversion goes through `TimeUnitHolder.timeUnit`. IPv6 parsing uses `Util.hexDigitValue`. `handshake` uses `Preconditions.tlsVersionFor` and `Util.immutableList`. Navigation reads `navigationSettings.index`, writes `navigationSettings.selectedPackage`, and reads `locationTracker.lastLocation` as a property. Those wrapper types and accessors are the reason the file stops compiling.

I drop the four dead helpers and their imports rather than port them. They pull in the whole bitmap-cache and serialization dependency graph just to exist. Before removing them I still need to search the project for callers of `toBitmap`, `createDependencies`, `nonEmptyOrEmpty` and `wrapIfNeeded`. For the kept helpers, the library already provides the same operations, so I use those instead of writing new shims. I import `kotlin.time.DurationUnit` under the alias `TimeUnitHolder`, which keeps the public signatures of `convertDuration` and `convertDurationValue` unchanged, and convert with `toTimeUnit()`. I should check that the Kotlin version in use exposes that extension without an opt-in. `Char.parseHexDigit()` replaces the hex lookup, and it must keep returning -1 for a non-hex character so the loop's break still works. `TlsVersion.forJavaName` maps the protocol string, and `immutableListOf` builds the certificate lists. `immutableListOf` and `parseHexDigit` live in OkHttp's internal package, so an OkHttp upgrade could break them. I accept that because the surrounding code already mirrors OkHttp closely.

Two private helpers have to be defined here. `startNavigation` already calls `context.appendQuotedNavigationDefault(item)` for navigator 0 and for a chosen navigator that is not installed. That fallback takes the item's point and returns if there is none. Otherwise it opens a geo link with latitude from `coordinates[1]` and longitude from `coordinates[0]`, matching how the other branches read coordinates, and it catches `ActivityNotFoundException` so a device with no handler opens nothing instead of crashing. The multipart code needs `appendQuotedString`, which wraps the key in double quotes and percent-encodes `\n`, `\r` and `"` as `%0A`, `%0D` and `%22`, the way OkHttp's multipart writer does. `createFormDataPart` probably uses it for the name and filename.

On the container side, the index now comes from `preferencesRepository().naviVersion`, and the chosen package is stored in `parentAppId`. Both places that read the index change, including the later sharing branch. The location tracker exposes `lastLocation()` as a function, and the null check is unchanged, so no navigation starts without a fix. The package is still stored before the install check, as the comment says.

Edge cases to keep intact: `parseIpv6` must still consume every hex digit before the length check, so "12345" fails as one five-digit group. `handshake` still throws `IllegalStateException` for a null protocol and `IOException` for "NONE", and still maps an unverified peer to an empty list. With `forJavaName`, an unknown protocol string probably throws, as before.

A test should check the following. `convertDuration` truncates milliseconds to seconds as documented. `parseIpv6` rejects a five-digit group and accepts ordinary addresses. `handshake` fails on "NONE". Quoted keys encode line breaks and quotes. The geo fallback returns quietly when the item has no point.